The Robolectric screen tests for the quote detail screens only pass because they use huge fake screens (for example "w1200dp-h3000dp" for the landscape detail). They press views by calling performClick and performItemClick on them directly. Because of that, they would still pass if a button were covered, scrolled out of sight, or off the window. The tests should run on an ordinary landscape screen and press things the way a finger would, so they catch controls that a user can't actually reach.

Today the landscape detail test runs with qualifiers "w1200dp-h3000dp", so the whole layout fits. It presses the day and five-minute tabs with performClick. It picks the third indicator with performItemClick, using a view freshly built by getAdapter().getView(2, null, indexList). That view is never attached to the list, so the test never checks that a row is really on screen and takes the touch. The other quote tests no longer share this pattern, and the shared longPress in QuoteScreens dispatches to the chart's root view at a visible point. I want every press to go through the window at a visible point. So I'm switching this test to the plain "land" qualifier and routing taps through the shared Finger.tap helper that the other tests now use. I'm not adding more direct-dispatch calls. The longPress helper already scrolls the chart into view and checks that it is shown before touching the root view, and Finger.tap should do the same for taps.

The list row is the tricky case. On a real-sized screen, row 2 might not be the third child, so I take getChildAt(2 - indexList.getFirstVisiblePosition()). If the row is off-screen that gives null, and I expect Finger.tap to fail loudly there rather than tap nothing. That needs a look in the helper. The test should still pin down the same outcomes: "MA5:" and "MACD(12,26,9)" after the day tab, "KDJ(9,3,3)" after the indicator, and MACD again after the five-minute tab.